Across several fragments, the local variable or field that holds the logged-in `User` record is named `userDao`. It holds the user row itself, not a DAO. That misleads readers into thinking they are dealing with a data-access object, and it muddles the code next to `UserDaoUtils`, which is the real DAO helper. The name should say what the value is, the current user, and read the same way in every fragment. Behaviour must not change.

In this fragment, `userDao` is a `lateinit var` of type `User`. `initView` fills it from `UserDaoUtils.getInstance(...).queryUserByQueryBuilder(AppStorage.accountId)`. Both share entry points read `name` and `phone` from it, the top bar share button and `llInvite`, and fall back to the phone number when the name is null or empty. The type already says it is a `User`, so only the name is wrong. The same pattern shows up elsewhere. BalanceDetailsFragment, PickupFragment and CertificateFragment each keep a local `userDao` that they null-check, sign with via `random_str`, and pass to `ApiSigner.createRequestForUser`, and Pay2Fragment keeps one that it null-checks and reads `nickname` and `phone` from.

I plan a pure rename to `user` everywhere the value is a `User` instance. I'm leaving `UserDaoUtils` alone, because that class really is the DAO wrapper. I'm also not reworking how the user is loaded, such as caching it or handing it down through arguments. That would change behaviour, and this is only about naming. Inside `with(llInvite)` and the top bar scope, nothing else appears to be called `user`, so the new name shouldn't shadow anything. I still need to check each scope in the other fragments for an existing `user` identifier before I rename there.

Edge cases stay as they are. Here `user` is still `lateinit` and still assigned from a query that could return null. The other fragments keep their null and empty `random_str` checks exactly as they were. No test can observe a rename, so the real checks are a clean compile and a search showing no stale `userDao` references.